The wind visualisation code has bare magic numbers for its tolerances and codes. One example is the 1e-6 cutoff used when normalising wind and bent-flow directions. Another is the literal occupancy states and clearance values in the renderer. I want these named once, so the intent is readable and the values stay consistent across the code.

In WindVizField the sample path normalises the base wind vector (vx, vz) only when its length is above 1e-6, and otherwise falls back to a zero direction. It then adds the flow offset from flow5 and renormalises, again only when the bent length is above 1e-6. The same literal is typed three times, and nothing says it is a shared "too small to normalise" tolerance. I mean to replace all three uses with a single EPS constant for this class. The comparisons stay strictly greater-than, so behaviour is unchanged: a zero or tiny base vector still gives nx = nz = 0, and a vanished bent vector still keeps the base direction.

The renderer gets the same treatment. The occupancy switch now maps OccupancyField.AIR and SOLID onto named WindStreamlines.Volume values instead of the numbers 1, 2 and 0. The floor clearance of 1.5 becomes WindStreamlines.FREE_CLEARANCE. Those names must exist with the same values, which probably needs a check. Tests should pin down that the sample output is identical for zero, tiny and normal wind vectors, including the case where the flow cancels the base direction.